The interactive tutorial tests each spell out, step by step, how a pupil reaches the "Starter Unit 1 互动教程" tutorial: wait for the list, pause, scroll to the entry, tap it, then pick up the page that opens. This repeated sequence makes the tests long and easy to let drift apart. The test that only needs the opened tutorial page should reach it in one readable step, and the copies that remain should stay consistent.

Right now the first test does the whole walk inline. It takes the `ListView` from the content screen, waits until the adapter is set and the tutorial entry has a position, sleeps 1100 ms, calls `setSelection` to scroll to it, taps it, and pulls the started `InteractiveTutorialCordovaActivity` with `next`. The later test repeats almost the same steps, but without the "pupil scrolls down" comment. The homework tests are moving the same way, folding sign-in and tap sequences into one helper such as `openWork`. So I will give the tutorial path its own helper. It takes the content activity from `starterUnit1Contents(main)`, and calling `.get()` on its result gives the page, so the first test shrinks to a single line before it checks the loaded HTML.

The later test is a different case. It does not want the activity Robolectric already started. It builds its own `ActivityController` through `Robolectric.buildActivity` from `nextIntent(...)` so it can drive the lifecycle itself. For that reason I keep its steps inline and only add the missing comment, so both places read the same. The helper must keep the wait, the 1100 ms sleep and the scroll before the tap. Without them the tap could land before the list is filled or while the entry is off-screen. The first test's assertions on `GetOnlineExamination` and `IFinishedReading` should still pass unchanged.